In the waiting-report list, and in the other person lists built the same way, a row whose sex value is neither 0 nor 1 shows the sex label left over from a row scrolled earlier. Such rows should show an empty sex field, so nobody reads a wrong sex for a person.

In onBindViewHolder, WaitreportAdapter sets idsex_tv only when model.getIdsex() is 0 ("性别：女") or 1. RecyclerView reuses holders. So when a model carries any other value, the TextView keeps the "性别：…" text from whatever row last used that holder. The existing comment says as much. The cause is a bind path that writes nothing for one case. The simplest fix is to reset idsex_tv to an empty string before the 0/1 checks. An unknown value then looks just like it does on a fresh holder. I could add an else branch instead, but a reset up front also holds if more cases are added later.

The same pattern sits in getloadRiskGradePersonAdapter, thisMonthUrineTestAdapter and the ThreeNoUrineModel adapter, so each gets the same reset and an updated comment. A test should bind a holder with sex 0, then rebind it with another value such as 2, and check that the text is empty. It should also check that 0 and 1 still give their labels.